GalleryView, like several other classes in the app, has locals that are declared and then used only once, such as the split declaration of the file array and a layout manager variable. This clutters the code. The cleanup should leave behaviour unchanged.

In listAllFiles, the file array is declared on one line and assigned from folder.listFiles() a few lines later, with the comment about null returns sitting between them. Later, a StaggeredGridLayoutManager with 3 columns in vertical orientation is stored in gridLayoutManager, and that variable is read only once, by setLayoutManager. Neither local does anything. I will declare and assign files in one statement and pass the layout manager straight to recyclerView. The null check on files and the comment stay. Nothing else in the method needs to change.

I am making the same kind of edit in FullScreenView, EditAdapter and MainActivity, for the single-use layout managers, adapters, view holders and fragment instances there. That keeps the style the same across the project. No edge case arises, because each expression is still evaluated once, and in the same order except in MainActivity, where each fragment is now constructed after beginTransaction rather than before it. There is no logic to test. A check that the gallery still shows a three-column grid, and still shows the empty state when the folder is missing, would be enough.